The dialog helpers are scattered and inconsistent. There are several near-duplicate functions such as showDialogWithResource, showDialogRes, showErrorDialog and showInfoDialog, spread across helpers and app.helpers. The validators are also called in mixed styles. Callers should use one consistent set of helpers so the screens behave the same and are easier to maintain.

InsertEmailFragment shows its registration error through showDialogWithResource, imported from the unqualified helpers package. It passes activity as the first argument, then childFragmentManager, a message string and probably a title. The text watcher checks the email with editable.toString().isValidEmail(). Other screens do the same thing through different names, such as showDialogRes, showErrorDialog and showInfoDialog. I want a single message-resource dialog helper, written as an extension on the activity or context and living in app.helpers, plus one generic error helper. I will move every caller over rather than keep aliases, because aliases would keep the duplication alive.

In this fragment I switch the import and call activity.showDialogWithMessageRes(childFragmentManager, ...). The message stays the same: it is R.string.email_already_registered when the error label equals "ERR-REG-04", ignoring case, and a missing label counts as "". I also call isValidEmail(editable.toString()) as a plain function, in line with isValidMsisdn elsewhere. A null activity needs checking against the new receiver type. Tests should confirm that ERR-REG-04 still selects the already-registered message and that only a valid email enables the send button.